When a background picked from the gallery and cropped cannot be saved to disk, the background screen still acts as if the pick worked. It points the editor's background path at the file that never got written, reloads both preview images from it and closes itself. The user ends up with a broken or missing background and is not told anything. The wanted outcome is that a failed save leaves the editor's background as it was, keeps the picker open and shows an "Unable To Select" message.

In SelBackground, the background task writes the cropped bitmap to outputFile. Its catch block only builds a throwaway string, and the method returns null whether or not the write worked. onPostExecute ignores that value. It always sets EditPreview.imagePath to outputFile's path, loads that path into bgImage1 and bgImage2, and calls finishWithResult. So a failed write looks exactly like a successful one. The fix is to return null from the catch and outputFile's absolute path on success. Then onPostExecute can treat null as a failure: cancel loadingDialog, show a short "Unable To Select" toast, and return before touching imagePath or finishing. I would rather use the value the task already returns than check the file on disk afterwards. A file could already exist at that path from an earlier save, so a check would give the wrong answer.

The test in PickersTest has to make the save actually fail in Robolectric. Creating a folder named mybg.webp that holds a file, in the temp dir, should do that. This probably matches the name the picker writes to, which I still need to confirm against the output path. The test then runs the flow through gallery pick, crop and done, and waits for the toast. It checks that the background screen is not finishing and that EditPreview.imagePath is unchanged from before.